When a UsbJn is switched to TCP mode before any socket has been made, asking whether it is connected throws a NullPointerException. Closing the TCP socket in that state fails the same way. Both should simply report "not connected" or do nothing, so that callers can check and shut down without crashing.

Today, when isTcp is true, isConnected returns tcpClient.isConnected() with no check. The comment on it already admits that this assumes initializeSocket has run, so with TCP on and no client it throws. closeTCPSocket has the same gap. It guards only on isTcp and then calls tcpClient.closeTCPSocket(). setTcp probably calls closeTCPSocket before it clears the flag, so toggling TCP off and back on without ever opening a socket probably hits this too. I want to fix both at the point of use: guard on tcpClient being non-null. Creating a client eagerly is the other option, but that would conjure an unopened socket object, and "no client" already means "not connected".

In the test, I pin down that a fresh UsbJn with setTcp(true) reports isConnected as false. I also check that setTcp(false), setTcp(true) and closeAllJN then run through without throwing. Alongside this, TcpClient.isConnected should treat a closed socket as disconnected, so a client that has been closed reports false as well.